Logging in by phone is fragile and shows the code for the user. When the OTP sheet opens, the code field is already filled in with the server's code, so the sent SMS proves nothing. The resend countdown only starts after tapping resend, but resend starts hidden. A login reply without a "data" object, or a network failure with no message, crashes the screen. Closing the screen mid-request can leave the progress dialog, the sheet and the timer running. The user should type the code themselves, see the countdown at once, and never hit a crash.

Today, once the account check succeeds, the OTP sheet calls otpEdittext.setText(otp), which puts the server's code straight into the field. The user only has to press verify, so the sheet does not confirm that they hold the phone. In the same sheet, resend is set to GONE, and the 30-second CountDownTimer is built and started only inside resend's click listener. Its finish handler is what hides the timer and, I expect, shows resend again. Nothing starts it when the sheet opens, so the user probably waits on a screen with no way to ask for a new code. I'll drop the prefill and start the countdown when the sheet is built, and have the resend click restart it.

To restart it I want one timer rather than a new anonymous one on every tap. I'll keep it in a countDown field, start it once when the sheet is built, and call start again from the resend listener. Resend is only visible after the countdown finishes, so a restart should never overlap a running timer. Having the timer in a field also lets onDestroy cancel it.

The crashes have simple causes. jsonObject.getJSONObject("data") throws when the key is missing, even though the next line already checks for null, so optJSONObject fits what that check expects. Each onFailure calls toast(t.message!!), which throws when a Throwable has no message; those get the fallback "Something went wrong". The outer catch also calls toast(e.message!!), so I'll guard it with a null check and show no toast when there is no message.

onDestroy sets isVisible to false so that later callbacks skip their UI work. That also means nobody will ever close the progress dialog, and the bottom sheet and the timer stay alive. So onDestroy should call setDialog(false), dismiss bottomsheet and cancel countDown before calling super. The signup screen has the same prefill, timer and message problems and needs the same treatment.

A test should check that the OTP field is empty when the sheet opens and that the timer is visible straight away. It should cover a reply with account_exists true and no data, and a failure with a null message. It should also check that destroying the activity mid-request leaves no dialog open and no timer ticking.